AATheme always uses the app's fixed light and dark color schemes. On Android 12 and later, some screens should be able to follow the user's wallpaper-based Material You colors. Callers need a way to ask for that. Existing callers must look exactly as they do now, and older devices must keep the fixed palettes because the platform offers nothing else there.

Right now AATheme picks DarkColorScheme or LightColorScheme based on darkTheme alone, and passes the result to MaterialTheme. Dynamic color needs the platform's wallpaper-derived palette. That palette only exists from API 31 (Build.VERSION_CODES.S), so it has to be gated on the SDK version. I'll add a new parameter to AATheme that defaults to false. That way every existing call site keeps the branded palette and nothing changes visually unless a screen opts in. The parameter sits before the trailing content lambda so existing trailing-lambda calls still compile.

I'll turn the selection into a when expression. If dynamic color is requested and the device is on S or newer, it uses dynamicDarkColorScheme or dynamicLightColorScheme with LocalContext.current, still respecting darkTheme. Otherwise it falls back to the existing schemes. This needs imports for Build, LocalContext and the two dynamic scheme functions. The status-bar handling further down reads from the theme, so it probably needs a look to confirm it still makes sense with a dynamic palette. A test should pin down three cases: the default gives the fixed schemes, the flag on an older SDK still gives the fixed schemes, and the flag on S or newer gives a dynamic scheme that follows darkTheme.